The 4x1 device widget can misbehave when a control result comes back. If the device id isn't among the known devices, a null device gets stored. Clearing a device's control status can also overwrite the widget's stored device entry with a stale object. Stored widget state should stay correct.

In the first handler, I loop over devices looking for one whose id matches, assign it to `pending`, and then pass `pending` straight to `AppWidgetPreferences.addOrUpdateDevice`. Nothing checks whether a match was found, so a missing id ends up handing null to preferences. That probably crashes or corrupts the saved list. I'll return early when `pending` is null and log the missing `deviceId` with `logDebug`. Then the widget refresh is skipped for that case.

`updateDeviceState` blanks `controlResult` on the `Device` it was given and writes that whole object back. The caller's copy may be older than what is stored, so other fields could be overwritten. Instead I'll load the stored list with `loadWidgetDevices`, find the entry by `deviceId`, clear only its `controlResult`, and save the list. If the list is null or has no match, nothing is written, but the widget still refreshes.

Tests should cover a few cases. An unknown id should leave preferences untouched. Clearing should keep the other stored fields intact. A missing entry should not add anything.